The exit screen and the two splash screens each carry an identical copy of the same behaviour: while the screen is visible, every connectivity change reloads a list of promoted apps into the shared app list. The only differences are the server path and whether it is the exit list. Three copies drift apart and are tedious to fix. Each screen should keep its exact current behaviour, but that behaviour should live in one place.

Today ExitActivity extends AppCompatActivity and implements AdLoader.AdListener itself. It creates a NetworkChangeReceiver in onResume and unregisters it in onPause. In onNetworkChanged it calls AdLoader.fetchApps with "/app_link/rich_app_solution_exit/" and true, but only when AppConfig.isOnline. In onAppsLoaded it stores the apps in AppConfig.appList on success. FirstSplashActivity and SecondSplashActivity repeat this word for word with the splash path and false. I want to pull it into a package-private abstract base, PromotedAppsActivity, that holds the path and exit flag as final fields. Each screen then passes them through a no-argument constructor calling super, since Android instantiates activities through the no-arg constructor. I prefer that to abstract getters or overriding hooks because the values are fixed per class and it keeps the subclasses minimal.

ExitActivity keeps only its onCreate with the Yes and No buttons, and the now-unused imports go. NetworkChangeReceiver probably calls onNetworkChanged on the activity it receives, so I should check that its constructor still accepts the base class as passed, and that onNetworkChanged stays public. The register and unregister pairing must stay in onResume and onPause exactly as before. A test should confirm that each screen fetches its own path with the right flag on a connectivity change while online, that nothing is fetched offline, and that the receiver is unregistered on pause.